The latency probe class does not compile. It imports an annotation from androidx.annotation and a return type from the kotlin package under names that neither library provides, so the build stops before anything runs. The same kind of unresolvable annotation import breaks several sibling probe classes. I want these classes to build again and still say plainly that the probe request runs off the main thread, without changing how the probes behave.

Right now `requestLatency` carries `@ThickConsoleCommunication`, imported from androidx.annotation. The two static callbacks, `onImmediateProbeResult` and `onDelayedProbeResult`, declare `TempoWrapperAlternatives` from the kotlin package as their return type. Neither name resolves, so compilation fails. The method's intent is clear: it hands the probe work to a background executor and blocks on a `CountDownLatch`, which makes it worker-thread code. The fix is to use the real `WorkerThread` annotation. The callbacks take an `HttpsTester.ReplyChamberCentimeters` result, count the latch down and store the code. They are probably passed to the Kotlin `HttpsTester` as function references expecting a unit-returning function, so `kotlin.Unit` is the right return type.

I could instead drop the annotation or return `void`. But a `void` method would probably no longer fit the Kotlin function type, and losing the annotation throws away the threading contract the lint checks use. I'll check that both callback bodies end by returning `Unit.INSTANCE`, since those returns sit below the part I'm editing. The same annotation swap to `WorkerThread` is needed in `VpnConnector.runProbes`, `NetworkCheckManager.probeServers` and `ConnectionProbe.probe`. Any remaining files should get a look for the same kind of import. Probe logic, latch counts and the combined result stay as they are. A test should pin down that each callback counts the latch down once and stores the probe's code in the `AtomicInteger`.